BackupPaths carries several alias members that only forward to other members: the instance field, driveHelper, isDriveReady and uploadBackup. Each one gives callers a second name for the same thing, which makes the Drive backup code harder to follow. Callers should use the real members directly so the aliases can go.

Today DatabaseNameListener decides whether to upload with BackupPaths.isDriveReady and a driveHelper null check. isDriveReady only returns isNetworkAvailable(ctx), and driveHelper is a getter that returns driveService. So calling isNetworkAvailable and reading driveService gives the same behaviour, including the throttled toast when the network is down. The same swap applies to BackupDialogHandler. SettingsFragment can use the object BackupPaths itself instead of its instance field. The Java callers, such as SignInSuccessListener, ClearCacheOnDismiss and the cache-deleting listeners, switch to BackupPaths.INSTANCE, the accessor Kotlin generates for an object. I'd rather delete the aliases than keep them as deprecated wrappers. They add nothing, and two names for one thing invite the callers to drift apart.

Once the aliases are gone, any caller I miss fails to compile, so the build itself shows what is left. uploadBackup only forwards to signInToDrive, so any remaining callers need a look and should call signInToDrive directly. SettingsFragment's LAUNCHER companion alias can go the same way, but RefreshCallbackOuter calls startThread through it and needs updating too. A test should check that uploads still start only when the network is available and driveService is non-null.